The generated record classes, ByteArrayRecord4 among them, are full of casts that do nothing. They turn values that are already int into int, they cast the result of cloning an int[] back to int[], and they cast a sum that is already long to long. These casts clutter the code and probably cause redundant-cast warnings. They should go, and each class must still read, write, clone and report its records exactly as it does today.

In ByteArrayRecord4, read() stores stream.getUnsignedShort() into count through an explicit (int) cast. writeData() casts count to int again before putUnsignedShort. clone() casts bytesBlock.clone() to int[]. enter() and exit() wrap c.frames[c.depth].count in an int cast before handing it to the handler. Since Java 5, cloning an int[] already returns int[], so that cast does nothing. The unsigned-short casts look redundant too, which means getUnsignedShort probably returns int and the count fields are int. I still need to confirm those types, because if any of them turns out to be long, dropping the cast breaks compilation. I am keeping the (int) on getUnsignedByte and the (short) on putUnsignedByte, because those may narrow or widen and are not clearly no-ops.

The same pattern repeats in the sibling classes, so I am applying it everywhere. That covers CountedByteArrayRecord2 with ixfe, length and the long cast in handle(). It also covers FlagsRecord2 with its ushort fields and two clones, RangeDataRecord, and ShortTripleRecord4. Rewriting the generated output by hand keeps the diff purely mechanical, but the generator itself probably also needs a look, or it will emit these casts again. Leaving the parentheses in place keeps the edit minimal. Behaviour must not change. A round-trip test should read each record, write it back and compare the bytes. It should also check that the clone's arrays are independent of the original's, and that enter and exit pass the same count as before.